The agent-coin send screen's view model no longer fits the rest of the app. The other view models now build on SimpleLifecycleViewModel, use the top-level result factory and read failures through LoadResult's error field, and the repository's coin calls have been renamed. This class still uses the old names, so it needs to move to the same vocabulary. A failed coin transfer also reports itself as an "empty headman list" event, which is the wrong meaning for the UI. A failed send should surface as a send error, carrying the server text or the exception message.

AgentCoinSendViewModel loads the agent's coin info and sends coins. Both flows take a repository Observable, run it through ResultFactory.create() to get an Either<ApiError, T>, and map that into a LoadResult with CoinInfoResultMapper or SendResultMapper. They then prepend idle and cancelled states and fold each result into the BehaviorSubject of AgentCoinSendViewState. The class extends an oddly named base, c_2. It reads Failure payloads through `data` and unpacks Either through `value`. The repository calls are getAgentCoinInfo and agentSendCoin.

The shared pieces have moved, and the sibling view models (HireDetailViewModel, IntegrationDetailViewModel, HireListViewModel) are being migrated together. They now extend SimpleLifecycleViewModel, call a top-level `create()` from com.symelia.video.error, read `result.error` on LoadResult.Failure, and unpack Either through `b` for Right and `a` for Left. This file has to follow so it lines up with them. I'll use the repository's new method names, getAgentInfo and sendCoin, probably renamed in AgentCoinRepository in the same sweep; I still need to confirm the signatures and return types there. Both mappers keep their shape and only read the new Either fields.

There is also a real behaviour bug in sendAgentCoin. On failure, both the ApiError.ErrorText branch and the generic branch emit AgentCoinState.EmptyHeadmanList. That event name describes a different situation, so a screen that reacts to it would treat a failed transfer as "no headmen". I'll emit AgentCoinState.SendCoinError instead, still with the error text or the localizedMessage, falling back to an empty string. I have to check that AgentCoinState has that case with a String argument, or add it. I also need to find whoever renders these events, probably the send activity or fragment, and make sure it handles SendCoinError. Otherwise the failure message silently disappears.

The `when` blocks inside both subscribe lambdas handle only Cancelled, Failure and Success. The other migrated view models handle a Loading state too, and each upstream here starts with LoadResult.idle(), so LoadResult has more cases than this file covers. I'll add `else -> Unit` so the `when` is exhaustive, matching what HireDetailViewModel gets. Idle, and any Loading, then cause no state change, which is how these branches already leave them today. I considered handling Idle explicitly, but nothing in the current logic reacts to it, so a catch-all keeps the behaviour the same.

Ordering matters in one place and should stay as it is. In loadAgentCoinInfo, agentCoinInfo is assigned before the LoadAgentInfoSuccess state is pushed, so observers can read the field at once. The two startWith calls mean idle is emitted first and cancelled second. Cancelled sets loading true for the info load and false for the send, and I'm not changing either value. The throwable and uiEvent clearing on each branch also stays put.

A test should check the send flow with a fake repository. An ErrorText failure should yield a state whose uiEvent is SendCoinError with that text, and loading false. A generic ApiError should yield SendCoinError carrying its localizedMessage, or an empty string when that is null. A successful send should yield SendCoinSuccess. For the info load, a test should assert that agentCoinInfo is already set when LoadAgentInfoSuccess is observed, and that a failure puts the ApiError into throwable.